On the custom field screen, as on several other card screens, tapping the back arrow in the title bar does nothing useful. The title-bar back button should leave the screen the same way the system back key does, so users aren't stuck.

Right now onCreateHeader in CardCustomFieldActivity initializes the NavigationBar with a NavigationBuilder that only sets the title from the CardConfigs.TITLE intent extra. No back listener is registered, so the bar's back control probably has nothing to call. The same pattern appears in the other card activities that extend BaseStyleTitleActivity: QRCodeActivity, CardPhotoPreviewActivity, SettingImageActivity, TmailQRCodeListActivity, QRCodeTmailActivity, the VCard create and edit screens, and CardEditInfoActivity. They should all get the same treatment.

I chain setNavigationBarListener with an INavigationBarBackListener whose onBackClick calls onBackPressed(). I route it through onBackPressed rather than finish() so that any activity overriding back handling, such as an unsaved-edit prompt, behaves the same for both entry points. The title logic stays untouched. A test should check that tapping the bar's back control finishes the activity, or triggers the same path as the hardware back key.